On the child detail screen, network streams are not always released. The request body stream is never closed after writing, and the device-list reader stays open if reading fails partway. Separately, a device whose name comes back as JSON null shows a literal "null" instead of the usual fallback label. Both should be fixed so connections are released reliably and unnamed devices get the fallback label.

In ChildDetailActivity the POST path writes the JSON body to conn.getOutputStream() and moves on to reading the status without closing the stream. In the device-list fetch, reader.close() runs only after the readLine loop finishes, so an IOException mid-read leaves the reader open. I'll close the output stream right after the write, before getResponseCode, and wrap the read loop in try/finally so the reader closes on every path. I'm keeping this file's change narrow. The other screens I'm touching also call disconnect() in their finally blocks, but here I'm only closing the streams, not adding disconnect calls.

For device names, optString("device_name", fallback) returns the fallback only when the key is missing. A key present with JSON null comes back as "null". Checking isNull first covers both the absent and the null case, and otherwise uses optString. getInt on device_id still throws when it is absent, so I'll update that comment to match the new behavior. A test should feed a device with device_name null and check that extra_005 appears, and should check that a failing read still closes the reader.